The keyboard's buttons open the app through kk_angqs_kb links, such as the course, the character store, the exclusive-character page and the subscription page with its source and selected plan. Today the app goes through its normal start and lands on the home screen, so the page the user tapped never opens. A link should still pass through the usual start: the agreement if needed, the config and the user. After that the home screen should open, and the linked page should open on top of it, with the subscription page getting the values carried in the link.

When the app opens today, SplashActivity shows the UserAgreementDialog on the first start and loads the config, the user and the keyboard list. openMain then starts MainActivity and finishes. The intent's data is never read, so a kk_angqs_kb link gives the same result as the launcher icon. The link's path is what tells the app which page the keyboard item meant, and it is being thrown away.

I'll handle the link in openMain, right after MainActivity is started. That point comes after the agreement is answered and the loading is done, so the linked page opens only when the app would start normally anyway. MainActivity stays underneath, so back leads home. Going to the linked page directly would skip the agreement and leave the user nowhere to return to. A new openLink switches on the path. "/course" opens TutorialsActivity, "/exclusive" opens CustomCharacterLauncherActivity, and "/store" calls GlobalConfig.skipCharacterMarket, which probably switches MainActivity's tab rather than starting a page. "/subscribe" goes through SchemeUtil.goActivity to SubscribeActivity, with sourceIsKey and selectedPos read from the query as ints and defaulting to 0. Any other path, or no data, does nothing beyond opening home.

In StartTest, launch needs a link parameter. Without one it keeps using SchemeUtil.launcherApp. With one it builds the splash intent through SchemeUtil.skipStart with "kk_angqs_kb://" plus the package name and the path. The splash can now start more than one activity, so reading a single started() is not enough. I'll drain every intent started after the splash finishes and keep them in a fromSplash list, reversed so that MainActivity comes first. started() probably hands back the most recent intent first. The assertion that the first intent is MainActivity stays as it is.

The new test should pin two cases. For "/store", the MainActivity that comes up should show tab 1. For "/subscribe?sourceIsKey=1&selectedPos=2", the second intent should target SubscribeActivity, and its bundle under SchemeUtil.EXTRA_BUNDLE should hold 1 and 2. That checks both the order (home first, then the page) and that the query values reach the page.